Request codes passed to startActivityForResult, to onActivityResult and to permission requests are bare numbers such as 101, 105 and 109, repeated across activities and fragments. This makes it hard to tell what each code means. It also makes it easy to pick a colliding value or mistype one. Each code should have one shared, named definition used at every call site.

Today FullScreenActivity starts the comments screen with the literal 109, and its onActivityResult checks for 109 by hand. The same number is used for the same purpose in FriendsExploreFragment and LocalExploreFragment. Other literals mean different things: 101 is city search, 102 is the photo set picker, 103 is crop/upload, 105 is album deletion, and 1000 is the location permission. Nothing ties a sender to its receiver except matching digits, and a comment in FullScreenActivity even has to explain what 109 means. I'll put the codes in a single utils class and reference them by name, for example RequestCodes.REFRESH_COMMENTS.

Making these compile-time constants matters because LocalExploreFragment uses them as switch case labels. An enum or a runtime lookup would break that. The numeric values should stay the same so behaviour doesn't change, especially where a fragment launches through getActivity() and the activity receives the result. Every sender and receiver across the app needs updating, and there are probably more beyond these files. A check should confirm that the comment count still refreshes after returning from comments.